The Robolectric job tests, AlarmJobsTest among them, each carry their own plumbing. A class-level hook starts the fake tracker server before the app loads. A private helper lets a frame pass, and nearly every wait condition starts with it. JPush broadcasts are delivered by hand through a reflective receiver lookup. Some screens are built directly with Robolectric. This is repeated and drifts between test classes, and a wait that forgets the frame call can stall or flake. The shared test host should own all of this so each test reads as the user journey it checks.

Today AlarmJobsTest has a `@BeforeClass` method, `serverFirst`, that calls `TrackerServer.ensureStarted()` so the app's hosts point at the fake server from first use. It has a private `frame()` that idles the main looper for 20 ms and returns true. That return value lets it be written as `frame() && …` inside nearly every `Host.waitFor` condition, so list views get measured and fill their rows before the check runs. The push helper builds a JPush intent and asks the package manager for broadcast receivers. It asserts there is exactly one, instantiates it by reflection, calls `onReceive`, and then runs `Host.idle()`. The filter test calls `Robolectric.buildActivity(...).setup()` itself because it needs the controller to open the filter and come back.

The cause of the clutter is that `Host.waitFor` only polls a condition. It does not advance frames, so each caller has to fold a looper step into the predicate. The same hack lives in the fence, console and map tests, in some places as a `frames(...)` helper and elsewhere as an `@After settle()`. The server-first hook is copied across classes too. The trouble is that one missing `frame()` leaves a list with no children and the wait spins until it times out. That is easy to do, because the requirement is not visible in the name `waitFor`.

So I am moving these duties into `Host`. `Host.waitFor` should let a frame pass on each poll, and then the `frame() &&` prefixes go away. `Host.start()` (or the host's own setup) should make sure the server is up before the application first reads its addresses, so the `@BeforeClass` hooks can go. For the one place that wants a frame without a condition, the second swipe that should load nothing more, a public `Host.frame()` keeps that intent explicit. After it, the count must still be 13. Broadcast delivery becomes `Host.broadcast(intent)`, which should keep the check that exactly one receiver matches, since a silent zero would hide a manifest mistake. Screen building becomes `Host.screen(intent)`, which returns the `ActivityController`, so `openFilter` and `back` keep working. Probably the host also tracks these controllers to tear them down, because the console test stops destroying its own. I prefer this to a shared base class, because the map and console tests already lean on `Host` statics, and it keeps the project to one pattern.

The alternative the code hints at is to keep `frame()` but move it to `Host` and have callers keep writing it. That still leaves the trap in place, so I would rather make waiting imply progress. One subtlety is that a frame is a 20 ms clock advance. Conditions that poll timers, such as the map's 10 s refresh, still drive their own larger `idleFor` inside the predicate, and that must keep composing with the host's stepping.

Alongside this, the now-unused imports go: `BroadcastReceiver`, `ResolveInfo`, `Looper`, `Duration`, `Robolectric`, `BeforeClass`. The same cleanup applies in DeviceConsoleTest, FenceJobsTest and MapJobsTest, and other test classes probably need the same sweep.

The tests themselves are the specification. Every existing assertion in AlarmJobsTest should hold unchanged. That covers paging 10 then 13 rows, the search counts 4 and 9 and the "暂无数据" empty state, deletion down to 11 stored alarms, the filter's "确定(6)"/"确定(5)" labels and the stored "0" for 震动报警, and the push routing to the right `imei`. If any wait now times out, it means `Host.waitFor` is not letting frames pass.